The goods adapters behind the sort-tab listings and the shop listings do not agree on how goods are added to them. Some callers use one method name, others use a different one, and the click handler reaches into a generically named field to find the tapped product. Anyone touching these screens has to remember which adapter uses which name. We want one consistent, goods-specific way to add goods to an adapter and read them back, used by every caller. Behaviour must not change: the same goods still appear in the same order on every tab and in both grid and list modes.

ListDataCallBack handles a first-page response for the four sort tabs: sales, new, popularity and price. For each tab, in both of its branches, it clears the grid adapter and the list adapter, stores the current page and page total where that branch does so, hands the same goods list to both adapters through addItems, and then calls notifyDataSetChanged on each. A comment notes that clear does not notify, which is why both notify calls are there. The other callbacks I am touching do the same kind of work with different names. MoreDataCallBack also calls addItems. ShopListMoreCallback calls addData on its grid and list adapters. CodeClassItemClickListener looks up the tapped product through a field called items.

The problem is naming drift, not a failing feature. Every goods adapter is fed a list of goods, yet callers have to know whether a particular adapter wants addItems or addData, and the stored list has a name that says nothing about what it holds. I am settling on addGoods for the add method and goodsList for the backing list. In this file that means each addItems call on gridAdapter1, salesListAdapter, newGridAdapter, newListAdapter, popularityGridAdapter, popularityListAdapter, priceGridAdapter and priceListAdapter becomes addGoods. Nothing else in the file changes. The clear calls, the page bookkeeping and the notify calls stay as they are.

One option is to keep addItems and addData as thin aliases that delegate to the new name, so old call sites keep compiling. I would rather make a clean rename with no aliases. If no old name is left behind, the compiler then points at every caller I missed, and nobody keeps using the old names by habit. The adapter classes themselves have to define addGoods and expose goodsList. That work is probably in files not listed here, and I still need to check that every adapter type used by these callbacks and by the shop listing really gains both.

The rename must not change behaviour, and a few spots need care. Both adapters for a tab receive the same list instance. If an adapter keeps a reference to it instead of copying it, the grid and list could share state. That is true today as well, and the rename should not alter whether addGoods copies or appends. clear still does not notify, so both notifyDataSetChanged calls have to stay after addGoods. The click listener indexes goodsList by the position from the grid, so goodsList must hold exactly the order in which goods were added, just as items did.

Beyond this file, MoreDataCallBack and ShopListMoreCallback switch to addGoods, and CodeClassItemClickListener reads goodsList. Any other code that calls addItems, calls addData, or reads items on these adapters also needs updating. I plan to search the project for those names on adapter receivers before I finish. A stray match on an unrelated class must not be renamed by mistake.

A test should load a first page for each of the four sort tabs in both grid and list mode. It should then assert that each adapter holds exactly the goods from the response, in order, after the earlier contents have been cleared. A follow-up load-more test should check that goods are appended, not replaced, and that the page fields match the response. A click test should confirm that tapping position n in each grid opens the detail screen with the item id of the nth element in that adapter's goodsList.